The RongUtils helper that connects a logged-in user to Rong is named rongContrct, a misspelling that makes it hard to find and easy to mistype. Give it a correctly spelled name, and keep every login path (password, code, WeChat, user-info entry) working as before.

RongUtils.rongContrct takes the app context, a user id, and the stored "JWT "-prefixed token. It fetches a Rong token from the backend, then runs the callback on the main thread whether or not the connection succeeded. The name is just a typo for "connect". Renaming it to rongConnect is the whole fix. Keeping the old name as a deprecated alias would only leave the misspelling around, since all the callers are inside the app. Behaviour, parameters and the Callback interface stay the same.

Because it is a static method, every call site has to change at once or the build breaks. That means InputUserInfoActivity, both branches in InputPasswordLoginActivity, CodeActivity and WXEntryActivity. The comments in those classes that mention rongContrct, about saving TOKEN and USER_ID to ShareUtil before the call, need the new name too. A search for any leftover rongContrct should come back empty, and a compile is the real check. A quick login run through each path should show MainActivity still opening from the callback.